Several alarm and countdown behaviours on the phone app are wrong. A repeating alarm that goes off just before its minute re-arms for a few seconds later instead of the next day. When two signals go off one after another, the screen stops being kept on sooner than the configured limit. A countdown that was already running when the app starts is notified with a stale time instead of what is left. Arming a signal still posts a notification when the user has turned the notification option off. All four should behave as users expect, with tests covering each.

When a repeating alarm fires, ClockGame re-arms it with msUntil(alarmHour, alarmMinute). The alarm goes off slightly before its minute, so msUntil returns a few seconds rather than a day, and the alarm fires again almost at once. I treat any result under 60000 ms as belonging to the minute that just fired and add 24 hours. Always adding a day would break a fresh arming made well ahead of time, so a one-minute threshold is the narrow fix. To test it, I set a SimpleTimeZone whose offset puts local time 2.5 s before 06:00, the first alarm key. I arm that alarm, let it go off, and check that the next scheduled trigger is more than 86,000,000 ms away. The default zone must be restored in a finally block.

The screen-on problem comes from the go-off path. Each time a signal fires it creates a new idleTimer and schedules a ScreenOnTimeoutTask on it, but it never cancels the one already running. With two signals, two tasks probably count down alarmTicks together, so FLAG_KEEP_SCREEN_ON is cleared early. Cancelling any existing idleTimer before making the new one fixes it. The test sets customLimit to 3000, arms the alarm and a countdown, fires twice, and checks that the flag stays set for more than 2500 ms. customLimit goes back to 60000 afterwards.

At startup, lastWarning is built from ClockWallpaper.timerRemainingMs. For a countdown restored from prefs (b_CD_is_running, i_cdTime_s, lastCDdate), that value probably does not yet reflect the elapsed time. Using countdownLeft() instead gives the time that is actually left. The test stores a 420 s countdown started 300 s ago, starts the app, taps a key so a notification is posted, and expects the text to contain "CD: " plus formatClock(120000) in the current 12/24-hour format.

Finally, the saveScore calls pass scenario() as the notification argument, which ignores the "shownotif" preference. I route all four call sites through a helper that probably returns the scenario only when notifications are enabled. The test turns shownotif off, arms an alarm, and checks that exactly one alarm is scheduled and no notification is posted. The alarm must still be scheduled; only the notification is suppressed.